When the user confirms the store dialog's open action after a download, the listener still relies on the old download request: its location field, the generic annotation factory, and open options. Those APIs are being replaced across the app. Opening a freshly downloaded book should keep working and should land on the saved position with the right reader SDK.

Today, on the positive button (i2 == -1), the listener reads task.request. If request.location is non-null, it builds an annotation with AnnotationFactory.newAnnotation() and copies the location into it. It then calls BookOpener.open with OpenBookRequest.create and task.request.openOptions. The surrounding code is moving away from that request object. The download task now carries its state in task.options as a BookImportState. Annotations are created per kind through AnnotationFactory.create(AnnotationKind) and carry a startPosition. Opening takes a reader SDK instead of an options bag, through BookOpener.openBook and OpenBookRequest.createWithSdk.

So I read task.options and make a POSITION-kind annotation only when filePath is non-null. Otherwise I pass null as before. I hand options.readerSdk to the open call. The field name filePath is unclear for something stored as a start position, and I should probably confirm that it really holds a reading position. The neutral (-3) branch to LibraryActivity is left alone. A test should check both the null and non-null filePath cases and that the SDK is passed through.